The redeem free parking screen should build its offer rules section from the rules of the offer currently being enjoyed in the offer response, instead of the old top-level free parking rules. The rules collector must also accept the parameterised Result type the view model's offer response state now carries.

RedeemOfferRulesCollector implements FlowCollector<Result> and RedeemOfferRulesFlow wraps a Flow<Result>. Result now appears to take a type parameter, so those raw references probably no longer compile. The view model still reads result.data?.freeParkingRules directly, and I want redeemFreeParkingOfferRules to go through RedeemOfferRulesFlow(offerResponseState). That way the rules come from enjoyingOffer.offerRules and an empty list still hides the section.

I'm using Result<*> rather than pinning Result<K11OneParkingFreeParkingOfferResponse>. That keeps the collector usable with any Result flow and matches the documented contract: data must be null or the offer response type, or the cast throws. Because Flow is covariant, offerResponseState should pass as Flow<Result<*>> without any adapter. The unchecked cast stays where it is. A test should check that a Result with null data, or with no enjoying offer, yields an empty list. It should also check that each offer rule becomes exactly one UI model, and that every collection resubscribes upstream.